The throttleLastOrLast extension is written against an unclear type, `l_2`, and unreadable single-letter calls (`a`, `c`, `u`). Nobody can tell what it does or check it against the documented behaviour. It should read as plain RxJava on Flowable, emitting the last item of each non-empty interval.

Right now the extension is defined on `l_2<T>` from `j.a`. It calls `a(intervalDuration, unit)`, then `c { !it.isEmpty() }`, then `u { it.last() }`. The KDoc says it emits the last item of each non-empty interval. That only fits if `a` groups items by time, `c` filters and `u` maps, and the names don't confirm any of that. Related view helpers elsewhere are being moved to `io.reactivex` types (Observable, Single, AndroidSchedulers), and this one should match them. I'll write it as `Flowable.buffer(intervalDuration, unit).filter { !it.isEmpty() }.map { it.last() }`.

I'm keeping the buffer, filter and map chain rather than switching to the built-in `throttleLast`/`sample`. The name "OrLast" suggests it is meant to behave differently from plain sampling, probably around the final partial interval. With a time-based buffer, the last window should be flushed on completion, so the final item is still emitted. Empty windows are dropped.

Callers of this extension probably need to use the `Flowable` type too, so I still need to check them. A test should use a test scheduler to pin down three things: one value per non-empty interval, nothing for silent intervals, and the final item appearing when the source completes mid-interval.